The custom title bar reads its XML attributes by hard-coded numeric positions in the styleable array (6, 8, 0, 3, 9, 1, 4, 10, 11). As the existing comment warns, adding or reordering an attribute in the declare-styleable shifts every index. The title bar would then silently take the wrong text, drawable or visibility flag, with no compile error. Reading the attributes should stay correct however the styleable declaration changes, so that maintainers can edit the attribute set without auditing this class. Runtime behaviour and defaults must not change.

In init, MyCustomTitleBar calls obtainStyledAttributes with R.styleable.MyCustomTitleBar and reads each value by a literal index. The title string comes from 6, the show-title flag from 8, and the left drawable from 0. The left text is 3, show-left is 9, the right drawable is 1, the right text is 4, show-right is 10, and the bar background is 11. These numbers only hold while the attributes stay in their current order in the styleable array. The comment above the call admits this. Any edit to attrs.xml can quietly wire a boolean to a drawable slot or a title to the wrong string.

The aapt build already generates a constant for each attribute of a declare-styleable, named R.styleable.MyCustomTitleBar_<attr>. These constants always match the real position in the array. So I replace each literal with its generated constant: barTitle, barShowTitle, barLeftDrawable, barLeftText, barShowLeft, barRightDrawable, barRightText, barShowRight, barBackground. I considered writing my own int constants in the class, but they would drift in the same way. The generated names are the only source that tracks the declaration. Once the constants are used, the warning comment is no longer true, so I delete it.

Nothing else about behaviour changes. The defaults stay the same: true for title and left, false for right. The null checks, the visibility handling and the recycle in finally also stay as they are. Two reads discard their result, arr.getString for the left text and arr.getDrawable for the right drawable. I keep them as reads and only change their index; whether they should be used is a separate question. I need to confirm the attribute names in the styleable match the names I use, probably barTitle and so on. If a name differs, the build fails, which is the point.

To test this, inflate the view from a layout that sets every attribute to a distinct value. Check that the title text, right text, left drawable, background and the three visibilities come out as declared. Ideally also check after reordering the attributes in the declare-styleable, to confirm the mapping no longer depends on order.